Dropping files from the file system onto the advanced panel to restore messages does not work reliably. The drop listener is tied to the wrong panel type, uses the old status-reporting path and logging tag, and hands files to the restore routine without first opening the selected target folder on the IMAP session. Drag-and-drop restore should land messages in the folder the user picked. It should also report status and log the same way the rest of the application now does.

Today DropFilesListener holds a BackupStatusRecord and reads imapSession, currentFolder and appContext from it. It logs through LogTags.GENERAL and posts user messages through appContext.statusListener.showMessage. When there is no session or no folder, it logs and shows "You must login…" or "Select a folder…" and returns. Otherwise it pulls the NativeFileList array out of the table and calls restoreFiles with the session and context. It never tells the session which folder to write into, so the restore depends on whatever folder the session happens to have open.

The panel that owns drag-and-drop is MainDownloadPanel, so I'm retyping both the constructor parameter and the field to that. Other listeners are moving to LogTags.DEBUG and to reporting through a context object's showMessage, so here I switch to appContext.context.showMessage and DEBUG. Before calling restoreFiles, I call panel.imapSession.openFolder(panel.currentFolder). I put the open in the listener rather than inside restoreFiles because the listener has already checked that currentFolder is non-null and non-empty, and restoreFiles probably has other callers that manage their own folder state. That still needs a look. If openFolder throws, the existing catch handles it.

The code that constructs DropFilesListener must now pass a MainDownloadPanel. A test should drop files with a session and folder selected and confirm openFolder is called with that folder before restoreFiles. It should also check that the no-session and empty-folder paths still return early with their messages.